Callers of EventIconImage name the drawable argument differently depending on the screen: iconRes, resId and resourceId all appear. The parameter should have one name, icon, at every call site. That keeps the composable's API predictable, and these screens should compile against it the same way.

In this file EventIconImage is called in three places. The detail header shows the location drawable, the empty ADAS state shows the no-data drawable, and the pager picks iconResSelected or iconResNormal depending on isSelected and passes a modifier. All three use the named argument iconRes. Other screens call the same composable with resId or resourceId. The parameter is probably being renamed to icon at the definition, so every call site that uses a name has to follow, and this file would fail to compile if it didn't.

Switching to positional arguments would also avoid the name, but the pager call passes a modifier, so the named form stays clearer. Nothing else changes here: the drawables, the selected/unselected choice and the fillMaxSize versus fillMaxSize(0.8f) modifiers stay as they are. I still need to check the rest of the project for remaining old names. A compile check is the real test, plus possibly a screenshot check that the icons render unchanged.